At negative coordinates the moobloom sometimes fails to plant its flower even though it stands on grass with air at its feet. Other times it checks one spot and places the flower at a neighbouring spot. The checks on the ground and the feet should look at exactly the block where the flower is then placed, so planting behaves the same everywhere in the world.

Right now the occasional flower-planting check builds its BlockPos values from (int) casts of x, y − 1 and z. The placement call, func_180501_a, uses new BlockPos(x, y, z) with the raw doubles, and that constructor floors. Casting truncates toward zero, so for a coordinate such as −0.4 the check looks at block 0 and the placement lands on block −1. Whenever the mob is at a negative, non-integer coordinate, the material tests for field_151577_b or field_151578_c below and field_151579_a at the feet run on the wrong column or layer. The flower may be placed over a non-ground block or into a non-air block, or a valid spot may be rejected.

The simplest consistent fix is to pass the doubles straight to BlockPos in all three checks, matching the placement line. I won't add Math.floor, which would be equivalent but noisier. I won't switch the placement to truncation either, because flooring is the correct mapping to block space. The Warden's light check has the same cast pattern and probably needs the same treatment. A test should put a moobloom at negative fractional x, y and z, for example over grass at −1 and stone at 0, and confirm the check and the placement agree on the same block. Positive coordinates should behave as before, except the ground check when y is between 0 and 1, since floor and truncation match for non-negative values.